Callers throughout the app still fetch the wallets assistant, profile, theme and settings straight from the UserSessionManager2 singleton. The pending-deposit verification should get its wallets assistant from the shared service locator like the rest of the codebase, so session access has one entry point.

Today checkIfDepositExists in VerifyPendingDepositHandler reads UserSessionManager2.instance.walletsAssistant. It then asks that assistant for the deposit matching action.depositId and passes the result to onDepositChecked. The comment notes that getDeposit runs in the completion lambda after loadDeposits, so the ordering lives in the assistant and not in where it comes from. The same move is happening across many files, such as theme lookups, userProfile, isLoggedIn and getPortfolioRepository, all of which now go through ServiceLocator.getInstance(). Here I use ServiceLocator.instance, the Kotlin property form, and add the unnamed.ServiceLocator import. Elsewhere the locator's instance is assumed to expose the same members as the session manager, and I'm relying on that here.

I'm not adding a separate wrapper or passing the assistant in through the constructor, because that would break from the pattern the other call sites follow. The existing UserSessionManager2 import in this file probably becomes unused and needs a look. A test should check that a known depositId still reaches onDepositChecked with the matching Deposit, and with null when no deposit matches.